In the operation screen, the six sub-checkboxes under item 2.3.3 are stored in private fields whose names use the 2332 numbering, while their public getters, and the parent checkbox they belong to, use 2333. Anyone reading or maintaining the form has to notice that the field behind each getter carries a different section number. That makes it easy to wire the wrong box when changing section 2.3.2 or 2.3.3. The backing fields should use the same numbering as their getters and section, with no change in what the form shows or does.

Right now the class declares six private JCheckBox fields, jCheckBox_2332_1 through jCheckBox_2332_6. They are lazily built by getJCheckBox_2333_1 through getJCheckBox_2333_6. Each getter creates its box on first call, sets bounds at x 35 with y stepping by 25 from 15 to 140, applies fmeFrame.letra, puts the text on the left with empty text, and makes it visible. The sixth one also registers an ItemListener. When CBData.Params is present and fullForm is set, that listener asks the LocInter2 page to positionPanels according to the box's state. When the box is unchecked, it clears the "areas_estabilidade_ecologica" and "noutras_areas" entries in CBData.Operacao. In every case it enables or disables jCheckBox_2332_61 and jCheckBox_2332_62 to match. The public field jCheckBox_2333 and its getter sit between these declarations, which shows these six belong to 2.3.3.

The problem is only about naming. The getters and the parent already say 2333, but the storage says 2332, so the fields look like they belong to the neighbouring section. Nothing misbehaves today, because each getter consistently reads and writes the same field. The risk is for the next edit, when someone searching for 2332 finds boxes that actually belong to 2333.

I will rename the six fields to jCheckBox_2333_1 through jCheckBox_2333_6. Every reference inside the getters moves with them, including the four isSelected calls in the listener body of the sixth box. The other option would be to rename the getters to 2332. But the getters are public, so other pages may call them by name, and the 2333 numbering matches the parent checkbox. Changing the private side keeps the public surface untouched. The fields are private, so no outside code can depend on their names.

I am deliberately leaving jCheckBox_2332_61 and jCheckBox_2332_62 alone. They are separate fields that the sixth box enables and disables, and their numbering may reflect a different grouping. Renaming them would widen the change past the six boxes whose getters clearly disagree with their fields. They are probably worth a look later. I also need to search the rest of this class for any leftover use of the old six names, for example in initialisation code, layout code or code that saves or loads form state. Any miss will fail compilation, since the old fields no longer exist. I will also make sure the new names do not collide with an existing declaration. Only jCheckBox_2333 itself is close, and it has no suffix.

Behaviour should be identical. The bounds, font, text position, visibility and listener logic all stay as they are. The anonymous listener still reads the enclosing field, so it still sees the instance created by the getter. Lazy creation is unchanged, so repeated calls still return the same object.

A test should confirm that each getJCheckBox_2333_N returns the same instance on repeated calls, at the bounds listed above. For the sixth box, it should check that unchecking it clears both named Operacao entries and disables jCheckBox_2332_61 and jCheckBox_2332_62, and that checking it enables them again. The positionPanels call should still happen only when Params is non-null and fullForm is true.